The bound-reference class in package g0 that backs the "clear" actions has the opaque name n_2. Readers of ContextMenuItems and SectionContent cannot tell what it does without opening it. It should carry a descriptive name so call sites read clearly.

Right now ContextMenuItems builds a new g0.n_2 bound to clear() on c7.LogStore.INSTANCE, with kind 5. It does so only when composer5.h reports a change or composer5.L returns v0.j_2.a, and otherwise it reuses the cached instance. SectionContent builds the same class with kind 4 for AppListViewModel.clearSelection. In the class itself, a() calls LogRepository.clear() for kind 5 and casts the receiver to AppListViewModel for any other kind. Both uses are "clear" operations, so ClearReference describes it well. I'm keeping the kind dispatch as it is, because splitting it into two classes would change behaviour for a pure naming fix.

This is a pure rename. The constructor arguments, the kind values, and the remember/reuse logic in both callers stay the same. I update the import and the constructor call in ContextMenuItems, the explanatory comment that names the type, and the fully qualified uses in SectionContent. I still need to search for any other references to g0.n_2. A test would only need to confirm that each clear action still dispatches by kind after the rename: kind 5 clears the log, and kind 4 clears the selection.